The accessibility service's static flag that marks a boost run as active is switched on by the force-stop service test and never switched back off. Because it is static, it can leak into later tests in the same run and make them behave as if a boost run were still going. Every test should start with the flag cleared, while the force-stop tests still run with it on.

Right now the test class sets ForceStopAccessibilityService.forceStopActive to true in a bare instance initializer, and nothing ever resets it. The flag is static, so once any of these tests has been constructed it stays true for the rest of the JVM. That is the leak. The shared TestState.reset() already clears other static state that outlives a test: the AppPref singleton, the running-activities list and ButterKnife's debounce. The proper fix is to add this flag there too, setting it back to false. Every test that calls reset then starts clean.

That raises an ordering problem. If the flag is set in the initializer, it is set when the test instance is built. Any reset that runs afterwards during setup would clear it again before the test body runs. I need to check exactly where reset is called. To be safe, I move the assignment into a public @Before method. That makes the intent explicit and puts it in the normal setup phase. I also make the fields and show() public, probably so other test code can reach them. The tests should pin down that these cases still see forceStopActive as true and that other tests see it as false.